Our hand-maintained Compose layout code, including the schedule screen (header, view switcher, timeline, agenda and empty state), repeats the runtime's raw composite-key-hash lookup at every Row, Column and Box, each time with a bare trailing `0` argument whose meaning is unclear. The same lookup is scattered across other screens too. I want every layout emission to get the current composite key hash through one shared project entry point. The hash values and screen behaviour must stay exactly as they are. This keeps call sites uniform and readable, and means a future runtime API change only needs fixing in one place.

In the schedule screen file, each layout emission follows the same sequence. It builds a MeasurePolicy through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy`. It then reads `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and starts the node. The hash lookup shows up roughly fifteen times here, under many different local names: `columnHash`, `rowHash`, `boxHash`, `hashCodeV`, `hashCode2` through `hashCode5`, `currentCompositeKeyHash` and others. Every call passes a literal `0` as the second argument. Nothing at the call site explains what that argument is, and no call site ever passes anything else.

The need is about consistency and ownership more than a fault. When one runtime entry point is called directly from dozens of places, any change to its signature or to that trailing argument means touching every screen. Sibling files are moving the same way. YearPickerPaneLambda, BriefingContent and HistoryDraftCard switch to `CompositeKeys.currentHash(composer)`, so this file should match. ConsentScreensKt is being moved to a call through `ry4.b`, whose name is unclear. I will leave it alone here, but someone should later check whether it should also go through the shared helper. HistoryDraftCard also routes `rememberComposableLambda` through `ComposableLambdas.remember`. That points to a wider effort to wrap runtime calls, but this file only needs the key-hash part.

I am choosing to swap each lookup for `CompositeKeys.currentHash(composer)` one for one. The other option the code suggests is folding the whole emission sequence (policy, hash, locals, materialize, node start) into a single helper. That is tempting because the sequence repeats so often. But the sequences are not identical. This file calls `composer.startNode()` while HistoryDraftCard uses `startReusableNode()`. Some blocks fetch `ComposeUiNode.Companion.getConstructor()` before starting the node and some do not, and the measure policies differ in kind and in their changed flags (`0`, `6`, `48`). A larger helper would have to handle all of that variation and would be a much riskier change. Replacing only the hash accessor keeps each block's structure unchanged.

The main edge case is keeping both the value and the call order the same. The composite key hash probably feeds saveable state and node identity, so the helper must return exactly what the runtime accessor returns for the same composer. I expect it delegates with the same `0`, but I still need to check its body. The call must also stay where it is: after the measure policy is built and before the composition locals are read and the modifier is materialized. Because the replacement is in place, the local variable names and their later uses stay the same. The repeated hour rows in the timeline and the slot rows in the agenda are built inside loops, so the hash is read once per iteration, as it is today.

Other files have to change alongside this one: the sibling screens already listed, plus any other files in the project that still call `ComposablesKt.getCurrentCompositeKeyHash` directly. A project-wide search should end with no direct callers outside the helper. If `ComposablesKt` is then unused in this file, its import should go too.

For tests, a small unit test should check that the helper returns the same value as the runtime accessor when both are called at the same point in a composition. At the screen level, the existing UI tests should still find the tagged nodes: `schedule.detail`, `schedule.timeline`, `schedule.empty`, `schedule.view.timeline` / `schedule.view.agenda`, and the `schedule.hour.` prefix. Remembered state in the schedule screen should also survive recomposition and configuration changes as it does now, which shows the key hashes have not shifted.